The comparator that handles our many sort modes (tree order, z-order, file and zip entry names, keyed entries, header items and others) is hard to follow. Its equality checks, integer comparisons, null checks and generic value comparisons all go through helpers with unclear names, so a reader cannot tell what each branch does. The header-item modes also compare through a field that should be the items' id. The comparator should read plainly, using the standard Kotlin runtime helpers other code in the project is moving to. Every mode must still sort exactly as it does now.

This comparator switches on a mode and runs a different comparison in each case. Nearly every branch goes through one of two helper classes with unclear names. `ge1.o` checks equality between nodes, such as the early return of 0 when both `ki1` nodes match and the divergence check while walking the two ancestor paths. `ge1.z` compares ints: the `S` field in the z-order modes, the hashCode tiebreak, the `v()` values at the first divergent ancestor, and the characters in mode 9. `ge1.v` and `ge1.u` are null checks, one on parameters and one on expression values, each with a message string. `mc1.m` is a generic comparison of possibly-null `Comparable` values, used for keys, ids, orders, sort keys and lowercased names.

The problem is readability. Nothing about a call's name says what it does, so each call has to be looked up. The other files moving in the same direction point to the shared answer: use `kotlin.jvm.internal.Intrinsics` for `areEqual`, `compare`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.comparisons.ComparisonsKt.compareValues` for the generic case. I could write local private helpers or call `Integer.compare` and `Objects.equals` directly. But `compareValues` already has the null-ordering rules I need, and matching the other files keeps the codebase consistent. So I map each call one-for-one and leave the control flow alone.

The mapping only preserves behaviour if each old helper really has the meaning I'm giving it. That still needs a look before I commit.
- `areEqual` is null-safe and defers to `equals`, so the node and path checks keep their meaning if `ge1.o` did the same.
- `Intrinsics.compare` on ints returns -1, 0 or 1. Mode 9 only tests the result against `< 0`, and the hashCode tiebreaks are returned directly as the comparator's result, where only the sign counts, so the exact magnitude doesn't matter there.
- `compareValues` orders null before any non-null value. That matters for keys or sort keys that may be absent.

I need to keep the argument order exactly as it is. Mode 2 compares `nodeB.S` against `nodeA.S`, giving descending order, while mode 15 is ascending. Mode 7 passes `o2` before `o1`. Swapping any of these would silently flip a sort.

Modes 17 through 20 are different. They currently compare `HeaderItem.key`, and the intended field is `id`. The header item type is probably changing alongside this, so I need to confirm that `id` exists there, is `Comparable`, and carries the value these modes should order by. I also need to check that no other caller still reads `key`. The null-check messages in modes 24 and 25 are built by `AppUtils.xorToString` from byte arrays. I pass those expressions through unchanged and don't interpret them. The file also needs imports for `Intrinsics` and `ComparisonsKt`. If nothing else here uses `ge1` or `mc1`, those references simply drop out.

Tests should cover the following:
- Mode 22 (files) and mode 23 (zip entries) sort case-insensitively under `Locale.ROOT`.
- Mode 9 orders strings by their characters from index 4 onward, with length as the tiebreak.
- Modes 2 and 15 order nodes by `S` in opposite directions, and equal `S` values fall back to hashCode.
- Mode 7 sorts `BpidCandidate` values in descending order.
- Modes 17 through 20 order header items by `id`.
- Null keys in the `compareValues` modes sort first.
- Null inputs to mode 9 still fail fast in `checkNotNullParameter`.